The type-0 switch on the settings screen is documented and wired as "auto save". What it actually controls is whether the original photo is saved. The code should call this setting save origin, so that the switch, its doc comment and the ViewModel method all use one name and a reader is not misled.

SettingSwitchListener sends each switch to one setting according to its type. For type 0, it checks that settingFragment is not null and then calls getViewModel().updateAutoSave(isChecked) directly. The comment beside that call says this is the only setting written directly, while the others go through an update object bound to the ViewModel's scope. The class doc also lists type 0 as "auto save". The setting behind it is really "save origin", so the name misleads. I am keeping the behaviour exactly as it is: still a direct write, and the other cases untouched.

I will call updateSaveOrigin(isChecked) instead, and change the class doc and the inline comment to say save origin. The ViewModel method probably needs the same rename, and any store key or callers still need checking so the switch and the stored value line up. A Robolectric test should toggle this switch and confirm that the save-origin preference is stored with the checked value.